The proto adapters and message classes import okio.ByteString under the alias UnknownFields. So a plain okio type reads like a Wire-specific one, and these files look different from standard Wire output. Refer to ByteString by its real name everywhere, with no change in behaviour.

Right now this adapter's redact copies the ZPRefreshView. It redacts listViewKey through ZPInputParam.ADAPTER when it is present and passes UnknownFields.EMPTY as the unknown fields. UnknownFields is only an import alias for okio.ByteString. That reads as if a separate type existed, and it is used the same way in sibling adapters such as ToDoubleAdapter, IsNullAdapter and MultiplyAdapter, and in message classes like ToDouble and ToFloat. I want the plain import and ByteString.EMPTY. I'm not adding a typealias, because that would keep the misleading name alive.

Because the alias and the real type are the same type, nothing changes at runtime. Redact still drops unknown fields and still keeps a null listViewKey as null. The aliased import does not have to go from every file at the same time, since an import alias applies only in its own file. Any file that still writes UnknownFields without the import will fail to compile, so I will grep the whole project for leftovers. The message classes need their constructor and copy signatures updated too. A redact test should check that listViewKey is redacted and unknownFields equals ByteString.EMPTY.